The dialogs on the splash screen come out the wrong width. The main dialog should span 95% of the screen width, kept between 360dp and 700dp. The second dialog should be half the screen width. Today both widths are computed from a value that does not match the screen width, so the dialogs look badly sized on real devices. Both dialogs should size themselves from the actual screen width in pixels, so they look right and stay consistent across screen sizes.

Both width calculations take the display metrics from the same chain: the unclear helpers on `this` that end in `_u6dfu6e6u6e5u6dfu6e2._۟۟ۥۣ`. The result then goes through `PackHelper.toFloat` before being scaled by 0.95 in `md3Dialog` and by 0.5 in the later dialog. The name suggests a generic float conversion, not a read of the screen's horizontal pixel count. That probably explains the widths: the factor is applied to some other number, not the width the comments describe. The code intends "95% of the screen width" and "half of the value the same metrics chain returns there."

The fix is to call `PackHelper.getWidthPixels` on that same metrics object at both sites. I'm keeping the metrics chain as it is rather than getting the width another way, such as from the window or the decor view. The second dialog is meant to be exactly half of what the first one's chain returns, and using one source for both keeps that true. Everything around the call stays as it is: the `(int)` cast, the scaling factors, and the `dpToPx(this, 360)` and `dpToPx(this, 700)` bounds in the first dialog. The wrap-content height and centre gravity on the first dialog also stay. I also need to check that `getWidthPixels` returns a numeric type the multiplication and cast accept without loss.

Other parts of the project also pass values through helpers that may be the wrong accessor for the call they feed. Those need a look alongside this, but this file only needs the two call sites. A test on a device or emulator with a known width should check two things. The first dialog's `params.width` should equal 0.95 times `widthPixels`, bounded by the 360dp and 700dp limits. The second dialog's width should equal half of `widthPixels`. Checking on both a narrow phone and a wide tablet would exercise each bound.